Every screen that reads a parsed server response has to cast the entity's data field back to its own entity type before using it. The casts repeat across many fragments, make long lines hard to read, and a wrong cast only fails at runtime. Response data should be usable directly with its correct type, with no behaviour change.

In this fragment the search callback casts entity.data to ShopSearchListEntity five times, and other fragments do the same with their own types. The cause is probably that the shared response base class exposes data without the concrete type, so each subclass's payload comes back untyped. Caching the cast in a local would tidy this one method, but giving the data field the right type where entities are declared removes the casts everywhere. Then each call site just drops its cast. I still need to check that the JSON parser fills a field typed by a subclass's type argument correctly, because a wrong deserialisation would show up here as a runtime error.

Behaviour must stay exactly as it is. With limit on, the list takes subList(0, size <= 4 ? size : 4), so seven results give four and three give three. Without limit, the whole page is added, and only a page whose list size is 0 turns off load-more and adds the end footer. A null data field still fails as it does now. Tests should pin down the parsed type, the four-item cap, and paging ending on an empty page.